On the thumbnail selection page, tapping "upload" only closes the pages listening for the close signal and finishes. The preview page never learns that the user wants a local photo as the background picture, so the photo picker never opens. That tap should open it.

Right now the upload tap listener in setupTitle posts CloseSignal and then calls finish(). Any subscriber can only close itself. It cannot tell that the user picked "upload from local" rather than simply backing out. The preview page needs a separate, explicit event for that intent. Overloading CloseSignal would make every close look like an upload request. So I'll add a small nested event class, NeedLocalThumbnailSignal, beside CloseSignal, and post it through EventBusHelper right after CloseSignal and before finish(). The preview page then reacts by opening the local picker.

The order matters. The preview page probably has to stay alive, or at least not treat CloseSignal as a reason to go, or the new signal lands on nobody. That subscriber side still needs a look. The title call also moves from setTitleText to setTitle, in line with other activities using setTitle. A test should confirm one upload tap posts both events, in that order, and that the picker opens exactly once.